Many reducer files still import ApiHolder, Reducer and StringsProvider from the placeholder `unnamed` package, so they do not resolve against the real project modules. They should point at the actual MVI base classes and the strings utility, so these reducers compile without touching their bodies.

The reducers across the feature modules import `unnamed.ApiHolder`, `unnamed.Reducer` and `unnamed.StringsProvider`. The real types live elsewhere. The reactor dependency is `BaseReactorDependency` in `ru.obvivel.app.lib_mvi_impls.ui.reactor`. The reducer base is `BaseReducer` in `ru.obvivel.app.lib_mvi_impls.ui.reducer`. `StringsProvider` sits in `ru.obvivel.app.base.util`. In this file and the sibling reducers, every reference goes through the short names, such as constructor parameters typed `ApiHolder` and supertypes written `Reducer`.

I could rename every use site to `BaseReactorDependency` and `BaseReducer`. Instead I'll use Kotlin import aliases (`as ApiHolder`, `as Reducer`), so the class bodies stay untouched and the edit is limited to the import blocks. `StringsProvider` keeps its name, so it needs only a package change. The many other `unnamed.*` imports stay as they are for now and probably still need their own fix-up later. The same edit has to go into every reducer that uses these three names, including files beyond this one. A compile of the affected modules is the real check. Tests should confirm that the reducers still build and that their state mapping is unchanged.